Creating an order sends userID, userType, orderType and para as raw text in the request body. Values containing characters like &, =, spaces or non-ASCII text corrupt the parameters or get misread by the server. Each value should reach the server intact.

Right now `request` builds `parameterBytes` by concatenating `param.getString(...)` results straight into a `key=value&key=value` string and hands it to `sendRequest`. Nothing is escaped. If `para` holds JSON or free text with `&` or `=`, the server splits it into bogus fields. Spaces and multibyte characters may also arrive mangled. A null value currently shows up as the literal text "null". I want that to stay the same, so I'll wrap each value in `String.valueOf` before encoding.

The fix is to percent-encode each value with `URLEncoder.encode(..., "UTF-8")` in a small private static helper. That keeps the four call sites readable, and the keys stay as literals because they are plain ASCII. The helper can throw, which is fine: the existing try/catch in `request` already catches `Exception`. A test should check that a `para` containing `&`, `=`, a space and non-ASCII text comes out as exactly four correctly encoded fields. I still need to confirm the server decodes with UTF-8.